The filter chips in ItemFilter work out their corner radius incorrectly. The code reads `R.dimen.margin_40` as pixels and then converts that value again as if it were dp, so the radius is scaled by density twice. The chips still look round only because the oversized radius happens to be clamped. The radius should be applied once, in the proper unit, for the plain, gradient and selected chip backgrounds. The pill shape should look the same, with no double scaling.

Three drawable builders in ItemFilter set the corner radius the same way: `getGradientDrawable(int color)`, the left-to-right gradient builder and `getSelectedDrawable()`. Each one calls `Utils.convertDpToPx` on `getResources().getDimensionPixelOffset(R.dimen.margin_40)`. `getDimensionPixelOffset` already returns pixels, so the conversion multiplies by the density a second time. The existing comment admits this. It says the result is "large enough that the chip ends become fully round," which means the round shape relies on the double conversion. The fix is to pass the pixel offset straight to `setCornerRadius`.

Before dropping the conversion, I check that it is not doing useful work. A GradientDrawable caps the radius at half the shorter side. So the pill shape holds as long as margin_40 in pixels is at least half the chip height. That is probably true if the chips are much shorter than 80dp, but I still need to check the chip layout heights. I rewrite the comment to say this assumption instead of describing the double conversion. An alternative is to keep a helper that applies the conversion, but that would repeat the mistake. Reading the dimension once is the simpler and correct approach.

All three call sites change together so the unselected, gradient and selected states stay consistent. Other callers of `Utils.convertDpToPx` may pass already-converted pixel values in the same way, and they are worth a look. A test should check that the radius on each drawable equals `getDimensionPixelOffset(R.dimen.margin_40)` at several densities, and that the chips still render fully rounded.